The Messages screen can crash when a server reply or a network error arrives after the user has left it. The "Invalid Server Response" and "Internet Error" toasts should not bring the app down once the fragment is gone. Users should still see these messages while they stay on the screen.

In Messages, the Volley response listener catches JSONException and shows an "Invalid Server Response" toast through getActivity(). The error listener shows "Internet Error" the same way, then prints the error. These callbacks run whenever the request completes. If the fragment is detached by then, getActivity() probably returns null, and Toast.makeText throws. An uncaught exception thrown inside a Volley callback on the main thread crashes the app.

I could check isAdded() first or guard against null. Instead I'll wrap each toast in its own try/catch that prints the stack trace. That keeps the two branches as they are and still covers whatever Toast throws. In the error listener, System.out.println(error) then still runs after a failed toast. The other toast in this method, "error", is also reached through getActivity() and probably needs the same look. A test should make a reply fail to parse, or fail outright, and check that the toast text appears while the screen is attached.